The app keeps the session in several overlapping global fields: a login token versus a user id, and a guest flag versus a visitor flag. Login writes only some of them, so screens reading the others may not see the signed-in state. Each concept should have one field that every screen reads.

On a success code, LoginCallback decodes "loginToken" from the response and stores it in AppConfig.loginToken. It also stores userName, calls pref.saveUser(), clears AppConfig.guestMode and raises the refresh flags. Other screens do not all read those fields. ExchangeLogActivity gates its request on AppConfig.userId and encodes that value into the token. PlayFragment checks AppConfig.isVisitor and keys its preferences by userId. So after login, those screens probably still see the session as missing or as a guest. Renaming fields in one file would not fix this.

I plan to collapse everything to one field per concept: AppConfig.token for the session, AppConfig.isGuest for guest state, and SUCCESS_CODE for the success constant. Every reader must switch in the same change, including RegisterDetailActivity, AlbumActivity, ExchangeLogActivity and PlayFragment. The token construction in RegisterDetailActivity should use DeviceInfo.getDeviceId(), which the other screens already use. AppPreferences.saveUser() probably reads AppConfig too and still needs a look. Behaviour in this file stays the same: lastError is still stored before the code check, and the token is still stored decoded. A test should feed a success reply and assert three things: the stored token equals the decoded value, the guest flag is false, and the exchange-log and play screens then see a logged-in user.